Several audit screens open web pages but register no JavaScript handler. The tests check only which URL these screens load. They never check that the page offers no buttons that would call back into the app. A page with such a button would break silently. The tests should assert that these pages have none.

The helper `detail` in this test class builds a `WebViewAuditDetailActivity` from the intent that the list page produces. Today it checks only that the intent's `h5_url` matches the `getUserTaskPackageDetailPage` pattern with the package UID. The detail screen registers no bridge handler. If its page ever contains a `callApp('…')` button, the click goes nowhere and no test catches it. I want the helper to fetch the page the activity actually loaded, using `TestSupport.lastLoaded(d)` and `TestSupport.page(...)`, and assert that it does not contain "callApp('". Putting the check inside `detail` means every test that opens a detail screen gets it.

The fetch can throw, so `detail` needs `throws Exception`, and `assertFalse` is already imported here. The same check belongs wherever a handler-less web view appears: the image-relation report page, the completed-packages list in `AuditfinishFragment`, and the "审核已完成" result HTML. The `TestSupport` helpers probably need adding or confirming elsewhere.